The game code has collected a lot of redundant noise. There are unneeded casts, temporaries that are returned or switched on right away, a bare numeric literal where a readable expression would do, and leftover unused setup. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour at all.

In SurfaceGame, mathSinCalculate takes the sine of the literal 1.5707963705062866. That is exactly the float value of π/2, and the nearby comment already says launches are treated as straight up. So I will write it as Math.sin((float) Math.PI / 2). Keeping the float cast matters: it yields the same double argument as the literal, so the jump formula is unchanged. Using Math.PI / 2 in double would shift the value slightly. In the platform generator, the (int) cast around SCREEN_WIDTH / 128 is redundant, since the expression is already an int. The random outcome selection stores rand.nextInt(7) in a local used only by the switch, so I will switch on the call directly. The comment about 6 falling to the default still holds.

The same sweep covers other files. It drops findViewById casts, inlines the bitmap temporaries in Particle, uses Color.WHITE, and removes the unused DisplayMetrics setup in StageSelectorActivity. It also removes readLine().toString(). A null line now reaches parseInt and throws NumberFormatException instead of NullPointerException. Both are RuntimeExceptions and the existing catch handles them. Existing tests such as MenuTest should keep passing, with only their findViewById cast dropped.